When the message detail screen is recreated from its saved state, for example after a rotation, the fragments restored with it stay in their containers and a fresh set is added next to them. The detail content and web view then appear twice. Each should appear exactly once after recreation.

Right now the activity creates a new `messageDetailFragment` and a new `WebPageFragment`. It calls `transaction.add` for each one into `layout_message_detail_fragment` and `layout_web_fragment`, then shows the detail fragment and hides the web one. When the activity is rebuilt from saved state, the fragment manager has probably already restored the previous fragments into those containers. The second `add` stacks duplicates under the same tags. Switching to `replace` makes each container drop whatever is there before the new fragment goes in. I could instead check `savedInstanceState` or look up the tag and reuse the restored fragment. But this activity keeps references to fresh instances and configures them, so replacing keeps that flow intact.

The `show` and `hide` calls stay as they are. The same fix applies to the group, user and people screens. MainActivity adds several fragments to one container, so `replace` cannot work there; it has to remove restored fragments explicitly first. A test should recreate the screen and assert that only one fragment carries the detail tag.